The lock and SSO-lock values are kept in the SecurityPreferences3 store: lock enable, lock password, SSO lock password and flag, device id, error count and leave time. The SSO agent receiver, the lock managers and the fingerprint lock screen all read and write them there. They belong in SecurityPreferences2. As long as they live in a different store than the rest of the app expects, a password pushed by the SSO agent, a reset error count or a lock flag may never be seen where the lock is checked. All of these lock values should be stored in and read from SecurityPreferences2.

Today, when the SSO agent broadcast arrives, SSOAgentReceiver stores the SSO lock password and turns on SSO_LOCK_ENABLE through SecurityPreferences3. With screen lock style 1 it also overwrites LOCK_PASSWORD. It reads LOCK_ERROR_COUNT from that same store, and in its reset branch it writes LOCK_PASSWORD, LOCK_LEAVE_TIME and a zero error count there before restarting the app. LockManager, LifecycleLockManager and LockFingerprintActivity use SecurityPreferences3 for the same keys. Everything agrees on that store, but it is the wrong one: these values are meant to live in SecurityPreferences2.

I am not adding a helper that hides which store is used, and I am not making one class forward to the other. I will change the class named at each call site and keep the same ConfigKey, the same getValue/putValue/setValue calls and the same casts. That keeps the change mechanical and easy to review. The receiver's logic stays exactly as it is: the order of writes, the lockType check, the log line and the restart.

Edge cases come from the unboxing. LockManager already notes that casting SSO_LOCK_ENABLE to Boolean throws NullPointerException when nothing is stored. The receiver unboxes LOCK_ERROR_COUNT as Integer, and LifecycleLockManager casts LOCK_LEAVE_TIME to long. So I need to check that SecurityPreferences2 returns typed defaults for every one of these keys, including LOCK_ENABLE, the way the old store probably did. If it does not, the first read after an upgrade could crash. I also need to look at what happens to values already sitting in SecurityPreferences3 on existing installs. A user's lock password or SSO flag might otherwise appear to vanish, so some copy-over step probably has to exist somewhere.

The change is only complete when nothing reads a lock key from one store and writes it to the other. Besides the receiver I am switching LockManager, LifecycleLockManager and LockFingerprintActivity, along with their imports. I still need to search the project for any other use of SecurityPreferences3 with these ConfigKeys and decide whether that class is still needed at all.

A test should drive the receiver with a password and then confirm through SecurityPreferences2 three things. SSO_LOCK_PASSWORD and SSO_LOCK_ENABLE hold the new values. LOCK_PASSWORD changes only when the lock style is 1. In the reset path, the error count is 0. A second test should set the SSO password and then call LifecycleLockManager.checkPassword, to prove the writer and the reader meet in the same store.